Several adapter constructors annotate their data list with `androidx.annotation.j0`, an unclear name that is hard to read and probably does not resolve to a real annotation. Callers need to see plainly that the list may be null, and the modules need to compile cleanly.

`GoodsDetailsCommentPictureAdapter` takes a `List<HotEvaluates.PicturesBean>` and hands it straight to `BaseQuickAdapter` together with the `item_goods_details_comment_picture` layout. The parameter carries `@j0`, imported from `androidx.annotation.j0`, and nothing in that name tells a reader what it means. The data comes from `HotEvaluates.getPictures()`, which returns the field as it is, so a comment with no pictures can pass null. `@Nullable` is the standard androidx annotation, and it states the real contract. It gives the same meaning as the other BaseQuickAdapter constructors in the project.

I swap only the import and the annotation and leave the constructor body and layout as they are. The same `j0` pattern appears in the order, goods, shop and main module adapters, so I fix all of them together, and other files probably still need a look. The main thing to check is that every module compiles and that a null or empty picture list still builds the adapter. Lint warnings should only follow the nullability contract.